The shared helper class has two gaps. There is no default no-op callback for a fling to report its remaining offset to. There is also no lookup under the name some callers use to read a decode option with a fallback to the option's default. Newly added screen code needs both to compile and run.

Right now ActionUtils caches things like contrastIcon and offers resolveLocal(DecodeOptions, Option). resolveLocal looks the key up in options.extras.values and returns key.defaultValue when that gives null. Some of the code being added probably expects a method called getLocalOrDefault. It also expects a ready-made Callback2 for a fling's remaining offset that does nothing. I don't want to copy the null-fallback logic a second time, so getLocalOrDefault just delegates to resolveLocal. Both names then behave the same, including when a key is mapped to null. For the callback I use a static final lambda that returns kotlin.Unit.INSTANCE. One shared instance is enough, so callers don't allocate their own. I'm naming it defaultTheme even though that name doesn't say what it is. The Javadoc makes the purpose clear.

A test should check two cases for getLocalOrDefault. When the key is absent, it returns key.defaultValue. When extras holds a value, it returns that value. Both results should match resolveLocal. Another test should confirm that invoking defaultTheme with any value returns Unit.INSTANCE. I still need to check whether any callers need other helpers from this class.